When a user goes from the login screen to registration, the login screen always closes. If login was opened to return a result to another screen, that screen then never gets the outcome of the registration. Login should only close itself when it was opened from the app's start.

In two places, the register button handler and the branch in the later callback that opens registration, LoginActivity starts RegisterActivity with startActivityForResult(intent, 100), passing loginType as "login_type", and then calls finish() straight away. Once the activity is finished it probably never receives that result. When login was launched by another screen for a result, the registration outcome is lost and the caller returns without knowing the user has signed up. From the app's start, which the comment ties to loginType == 0, the register screen probably goes on to HomeActivity itself, so closing login there is fine.

I'll guard both finish() calls with loginType == 0 rather than drop them. Dropping them would leave a stale login under the home screen on the start path. Both sites need the same guard. I still need to check that onActivityResult handles request code 100 and forwards the result to the caller, and what the other loginType values mean. A test should confirm login stays alive for nonzero loginType and finishes for zero.